The about-screen test for the five-tap debug entry checks the reset rule weakly. It only checks it after the entry has already appeared, and with only three taps pending. The test should prove that one tap while the debug container shows clears an almost-complete count, and that five fresh taps are then still needed.

Right now fiveTapsOnIconShowDebugEntry taps log_enter four times and checks that debug_container is GONE. One more tap then shows it, along with the "Version: 1.0DCloud" text. Only after that does it test the reset: three taps while visible, hide the container by hand, four more taps, expect GONE. That is not a sharp test. It runs after a reveal has already happened, so it depends on whatever state the reveal leaves behind, perhaps the version text or the counter. And with only three pending taps, it does not probe the point where one missed reset would cross the threshold.

I want to move the reset check ahead of the first reveal. After four taps, I force debug_container to VISIBLE, tap once, and set it back to GONE. Then four taps must leave it GONE, and the fifth must show it with the expected version text. If the visible-state tap failed to reset, the count of four plus that tap would already reach five. So this pins down the reset exactly, and the reveal assertions run only once, at the end. Only the test changes.